The callback dispatcher still calls several members through short or ambiguous names: `j` on the view-state holder, `g` on the route list adapter, `variantId` on tickets, and `value` on tabs. Those names no longer match the APIs the other updated files expose. The file should use the descriptive, real member names so it compiles against them and the code reads clearly. The behaviour of posting state, refreshing the route list, matching tickets by variant and selecting trip dates must not change.

Today the dispatcher's branches reach into other classes through terse member names. When a `PelmeTorViewState` arrives, the PelmeTor branch pushes it with `state.j(...)`. The route list branch refreshes with `routeListAdapter.g()` after walking the loaded data. Ticket matching compares `candidateTicket.variantId` against `ticket.variantId`. `SelectTripsFragment` reads `tab.value` to decide whether the tab carries a `ZonedDateTime`. Since the surrounding types now expose meaningful names, these references have to follow. So `j` becomes `postValue`, `g` becomes `notifyDataSetChanged`, `variantId` becomes `productVariantId`, and the tab's payload is read from `tag`.

I'm treating each rename as a pure mapping, not a change in semantics. The null-safe ticket comparison stays: a candidate without a ticket yields null, and two null ids still count as equal through `Intrinsics.areEqual`. The `instanceof ZonedDateTime` guard also stays, so tabs whose tag isn't a date are still ignored. One thing still needs a look: whether `j` really corresponded to `postValue` rather than `setValue`. Posting is asynchronous and safe from background threads, whereas a synchronous set would deliver immediately. The surrounding code should confirm which one the holder intends.

Other call sites in the project that use the old names have to move together, or the build breaks. A test should cover four things. A ticket whose `productVariantId` matches is found. A null-ticket candidate still matches a null id. A tab tagged with a `ZonedDateTime` selects that date while other tags are ignored. An emitted view state ends up observable on `state`.